The deep-link mapper that turns incoming URIs into intents no longer builds against the navigation and feature-flag code it calls. It still passes old argument names when asking for the home screen and the FAQ screen, calls the feature flags the old way, and imports an overall-report type from a place that is no longer current. Until it builds again, links to the home tabs, business settings, FAQ tabs, loan applications and online bulk payment cannot be opened. Each link should still land on the same tab or sub-page it did before, with the same role and feature-flag checks.

Today the mapper matches on path segments and hands off to `NavigationIntents`. For a home link it works out a tab index from the second segment ("attendance" gives 1, "hire" gives 2, "profile" gives 3, anything else 0). When that segment is "profile" it also takes the last segment as a profile code. The business address, logo and attendance-setting links ask for tab 3 with a route string. FAQ links map the last segment to a tab, and "all" or unknown segments open tab 1. The call sites still use `tab`, `profileId`, `path` and `selectedTab`, but `getHomeActivityIntent` is declared with `position`, `source`, `deepLinkRoute` and now a `profilePageCode`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site rather than bring back wrapper overloads with the old names. The values themselves stay the same: the tab index goes into `position`, the route string into `deepLinkRoute`, and the profile segment into `profilePageCode`. `getHomeActivityIntent` passes `profilePageCode` on to both the manager and employer/admin builders. For the FAQ call I pass the same tab number as `faqId`. I still need to check that the FAQ screen reads that value as a tab index and not as an article id, because the comment about tab 1 depends on it. The lending and online-payment checks now go through `FeatureFlags.INSTANCE`, and I keep the staff, employer and admin role conditions unchanged. The overall report type now lives as `OverallReportActivity.Type`, which is what its `createIntent` takes. I import it under the old alias so the rest of the mapper can keep saying `OverallReportType`.

There are a few edge cases. For staff users, `getHomeActivityIntent` returns the staff home intent and ignores the position, route and profile code, so those home links are not routed further for staff. The home intents also no longer carry a calling-module extra, so `source` has no effect there. The staff builder now returns a non-null intent, so the mapper's `?.apply` on the home intent still works, though it is now redundant. A profile link with no segment after "profile" passes the last segment, "profile" itself, as the code. That was already true before and stays unchanged.

Tests should feed sample URIs into the mapper and check the resulting intent for each role. They should cover the tab picked for each home segment, the profile code present only for profile links, and the three settings routes landing on tab 3 with the right route. They should also cover each FAQ segment and the fallback to 1. Finally, loan and bulk-payment links should be refused when their flag is off or the role does not match.